The image-drawing helper is being moved to a different shared class as part of a wider cleanup of shared UI helpers, which also touches the button style defaults. The QR branch of the memo share screen still calls the old location. It must use the new one so the screen keeps building, and the QR image must look and behave exactly as it does now.

Right now the QR branch of MemoShareContent draws the bitmap by calling ImageComposables.image. It passes a BitmapWrapper, a content description from R.string.memo_share_format_qr, and a modifier that limits height to 320, fills the width and keeps a 1:1 aspect ratio. The modifier is tagged "memo-share-qr-image". The call ends with null, composer, 0 and a default mask of 248. The helper is moving to StringBuilderUtils, an unclear name for an image function, so this call site has to follow it. Other call sites in the cleanup are being repointed the same way, as with ButtonStyles in ScheduleNodeContent. For that reason I repoint this call rather than leave a forwarding shim behind.

I keep every argument the same. The one risk is the signature: I still need to confirm that StringBuilderUtils.image has the same parameter order and meaning for that 248 default mask. If it differs, the omitted defaults would quietly change. A UI test should find the "memo-share-qr-image" node and check that it is square, no taller than 320, and carries the QR content description.